The `AddressSpec` constructor that takes `apiPath`, `allowedCountryCodes`, `displayFields`, `showLabel`, `type` and `hideCountry` does not compile, because it runs its null checks before calling the superclass constructor. It should compile and keep the same null checks and field setup.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `apiPath`, `allowedCountryCodes`, `displayFields` and `type`, and only then calls `super()`. Java requires the superclass constructor call to be the first statement in a constructor body, so this ordering is rejected by the compiler. The fix is to move `super()` to the top and leave everything else alone. The null checks still run before any field of `AddressSpec` is assigned, so callers see the same failures for null arguments. The only difference is that `AddressSpecBase`'s no-argument constructor now runs before the checks. That is harmless as long as it does not depend on these parameters, which it cannot, since it receives none of them. Other classes in the project probably have the same out-of-order `super()` and need the same look. No behavioral test seems needed beyond confirming the class compiles.